The image upload helper talks to its HTTP client, reactive stream and image compression libraries through short, cryptic names such as `n.c0`, `n.y.a_2`, `j.b.f_2` and `t.a.a.c`, with calls like `builder.a(...)` and `.b(...)`. Nobody can tell what the code does or safely change it, and it probably won't build against the normal library APIs. It should be rewritten against the libraries' public, readable APIs with the same behaviour. Compressed and uncompressed uploads must send the same form fields, use the same threads, and report success and failure to the callback as they do now.

In `ImageUploader`'s upload method, when `isCompress` is true it takes the top activity as context, builds a compressor from `BaseApplication`, loads `picFile`, passes 100, sets a target directory from `CommonUtils.getPicturesPath`, attaches a `CompressUploadListener` and starts it. Otherwise it builds a multipart form by hand. The file goes in as a "file" part typed "image/jpg", then every entry from `PayloadCrypto.encryptParams` (the `type` and `token` map serialised with Gson) is added as a plain field. It collects the parts, calls `uploadFile(parts)` on the API service, subscribes on a background scheduler and observes on the main thread. A `BaseObserver` is wired to the callback and added to a composite container. All of this goes through one-letter methods on classes with unclear names, so the intent can only be guessed from the comments and argument shapes.

The fix is to name each call for what it does. The compressor is Luban: `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener`, `launch`. The form is OkHttp's `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, `RequestBody.create(MediaType.parse("image/jpg"), file)`, `addFormDataPart` for both the file and the text fields, and `build().parts()`. The stream is an RxJava `Flowable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, held in a `CompositeDisposable`. I'll keep the fully qualified names inline where the file already does that, rather than reorganising imports. I'm also not changing anything about the request itself: the part name, the content type and the encrypted fields all stay as they are.

This can't be done in one file. `CompressUploadListener` has to implement `OnCompressListener`, and its `a(File)` method becomes `onSuccess(File)`, or the builder's `setCompressListener` won't accept it. The mall `ImageUploader`, `FacePresenter` and the API interfaces that return `Flowable` need the same renaming. `BaseObserver` is cast to `Disposable` before it goes into the container, so I still need to check that it really implements `Disposable`, probably through a disposable subscriber base class. Otherwise the cast will fail at runtime.

A few details need care. I'm reading the scheduler calls as subscribe-on-io then observe-on-main from their order and the comment. I'll check each call against its argument type, so the form type doesn't get mixed up with a mixed or alternative type. The Android `Context` comes from `ActivityStack` and may be null if no activity is on top. That behaviour stays the same. The container is local and never disposed, which is also unchanged.

A test should check that the uncompressed path produces parts in this order: a "file" part with the file's name and an image/jpg body, then one form field per encrypted entry. It should check that the request subscribes off the main thread and delivers on it, and that `onSuccess` and `onFailure` reach the callback. For the compressed path, it should check that Luban gets the file, the 100 threshold, the pictures directory and a listener whose success and error handlers both end in an upload.